When a record screen is opened and then closed, it still reacts to later "appFront" messages. Each time the app comes back to the front, a long-gone record screen sends the user on to the diagnosis flow. This causes unexpected jumps to the diagnosis, and more of them for every record viewed. Only a record screen that is still alive should react.

In onCreate, ViewRecordActivity registers with MsgCenter.addListener using an inline method reference to onAppFrontMessage for "appFront", and nothing ever unregisters it. MsgCenter probably holds its listeners beyond the activity's life. A destroyed record screen therefore keeps its listener and keeps sending the app to the diagnosis on every "appFront". It also leaks the activity. I can't just pass this::onAppFrontMessage to MsgCenter.remove later, because each evaluation of a method reference may produce a new object, and removal by identity would miss it.

So I keep one listener instance in a final field and register that same instance. Then I override onDestroy to call MsgCenter.remove on it before super.onDestroy(). Registering in onCreate and removing in onDestroy matches the lifetime the comment describes: the screen reacts until it is destroyed. The test should open the record screen with a diagnosis task present and take it through setup, pause, stop and destroy. It should then fire "appFront" and check that the number of diagnosis jumps equals the count from before the screen was opened.